Today the sign-in channels (Weibo, WeChat, QQ) are built with fixed settings inside the app, so the server cannot change them. The client init data the app fetches at startup already carries a redirect URL, scopes and state for these channels. Each channel's sign-in should use the server's values once that init data has arrived.

SocialConfigFactory builds the SocialConfig for each channel through createWeiBoConfig, createWeiXinConfig and createQQConfig. These settings probably come from fixed values today. The app already schedules a client init job when it starts, and that job receives init data from the server. As far as I can tell, nothing passes the social-login part of that data on to the factory, so whatever the server sends is ignored. I want the init job to keep those settings somewhere the factory can read them. The factory then applies them when it builds each config: redirectUrl and scope for Weibo, state for WeChat, scope for QQ. The built-in values stay as the fallback when the init data has not arrived or leaves a field out. I read the values when each config is created, not once at class load, because the job finishes after startup and a cached copy would miss it.

The parsing of the init response and the storage it writes to both need checking, and the fake server the tests use needs init data that carries these fields. The test runs the app's scheduled jobs through AppHost.runJobs(10000), then checks that each factory method returns the server's values. That shows the whole path from the job to a sign-in config is connected.